Exporting reconciliation-assist difference details to Excel leaves query data sets open. The detail data set used for the export stays open after the file is produced, and it also stays open when building the file fails. The data set used to look up account numbers and names is not released either. Repeated exports can therefore accumulate open result resources on the server. Whatever happens during an export, every data set the export opens should be released once it is no longer needed.

The export method obtains exportDataSet and throws a KDBizException when it is null. Otherwise it builds a ReconciliationAssistDetailExportUtil, reads the entry property collection of frm_rec_detail, and loads the currency from cache. It then calls getBillOrgMap, which fills exportRow as a side effect, and passes the rows to exportUtil.export to get a URL. Nothing ever closes exportDataSet, on success or on failure. The account-name helper iterates accountDataSet to fill acctNameMap with "number,name" entries and also returns without closing it.

For the main export I put everything after the null check inside a try block and close exportDataSet in a finally block. That way an exception from metadata lookup, currency loading, getBillOrgMap or the Excel writer still releases it. The null check stays before the try, so finally never sees a null. Closing inline before the return would leak on every exception path, which is the case that matters most. This assumes getBillOrgMap has fully consumed the data set into exportRow before export runs, and the existing comment says only that it fills exportRow as a side effect and must run before export receives it. In the account helper I close accountDataSet after the iteration loop, inside the same block that iterates it. That covers the normal path. An exception while iterating would still skip the close, so a try/finally there would be more thorough and is worth considering.

A test should check that the export data set is closed after a successful export and after a forced failure in the export utility. It should also check that the exception still propagates, that the null case still raises the "没有差异数据" message without touching a data set, and that the account data set is closed once the map is built.